When several assets share the same CommonID and maintenance item IDX, the asset detail view shows the wrong checked state. It picks up whichever stored record comes first, not the record for the asset on screen. Each asset's detail view should reflect only its own saved values.

In AssetDetailWidget, the loop over listGroup2 looks up a stored Asset by CommonID and the item's IDX only, then uses the first match to set the button from asset.Value. The radio widget already creates and stores records keyed by CommonID, Idx and ASETNO as AsetID. So once two assets under the same CommonID have answered the same item, findFirst here can return the other asset's record. The detail view then shows values that belong to a different asset.

The fix is to add the AsetID equality on ASETNO to this query so it matches how records are written. The widget's own initial-state lookup is getting the same filter, and both reads should agree. The loop order and the pairing of list item i with child i stay as they are. One edge case: records saved without a matching AsetID will no longer be found, so those buttons keep their default state. A test should store "1" for one ASETNO and "0" for another under the same CommonID and Idx, then check that each detail view shows its own value.